ErrorReporter attaches the error text and stack trace to crash reports by reaching into Crashlytics internals. It walks through a chain of unclear fields on h8.f_2 down to a key store, updates that map under a lock, flips a "changed" marker and queues its own persist task. This breaks whenever the SDK's internal layout shifts, and it is hard to read or maintain. Both the non-fatal and the fatal reporting paths should record the "error" and "trace" keys through the SDK's supported public interface, so reports keep carrying this context across SDK updates.

Both reporting methods build a HashMap with "error" from e.toString() and "trace" from the collected stack. They then get the reporter via h8.f_2.a() and follow crashReporter.a.g.d.d to a key store. Inside a synchronized block they merge the map into the referenced key object, then reset the AtomicMarkableReference with its mark set to true. After that they create an l8.g_2 persist task and submit it only if keyStore.b.compareAndSet(null, task) succeeds, meaning only when no persist is already pending. All of this reproduces the SDK's own key-setting logic by hand. The cause of the fragility is that the code depends on private field paths with unclear names that the SDK never promised to keep.

The cleaner route is to get the instance with FirebaseCrashlytics.getInstance() and call setCustomKey once for each entry in the map. That leaves locking, change marking and persist scheduling to the SDK. I considered keeping a single bulk write, since the current code writes the whole map at once. Looping over setCustomKey is the simplest supported call, and with only two keys the per-key overhead doesn't matter. Both methods keep their existing shape, including passing crashReporter to android.databinding.tool.expr.f_2.w with the "NonCrashHandler" or "CrashHandler" tag. I still need to check whether that helper accepts a FirebaseCrashlytics rather than the old h8.f_2 type, because its signature probably has to change too. The AtomicMarkableReference import becomes unused and goes, and the Crashlytics import comes in.

A test should confirm that each path sets exactly the "error" and "trace" custom keys with the expected values, using a mocked FirebaseCrashlytics. It should also confirm that the handler is still invoked with the right tag. One edge case is a very long trace, which the SDK may truncate. That is acceptable.